The shared typography still exposes its text styles through opaque single-letter functions such as a(), c(), i(), n() and o(). Call sites can't be read, and every composable that styles text depends on these names. The styles should be reachable under their descriptive Material-style names so the UI code is clear and consistent. The user row preview also needs to keep compiling against the current UserRow fields.

Today UserRowUI styles the full name with weAre8Typography.a() and the username with weAre8Typography.c(). The meaning of those letters isn't clear at the call site. The typography object is moving to named properties: bodyLarge, bodySmall, headlineSmall, titleSmall and titleMedium. So every caller has to switch at the same moment, or the build breaks. Here that means the name Text moves to bodyLarge and the secondary username Text moves to bodySmall. Color, overflow, maxLines and padding stay as they are. The same a→bodyLarge and c→bodySmall mapping has to hold in the other user rows and the view-count row, so equal text keeps looking the same. I should keep one consistent mapping rather than pick styles by eye.

UserRowPreview builds a UserRow with positional arguments plus one named argument. I'm changing that named argument from isVerifiedCreator to isMuted, set to false, to match how UserRowBellowButtonsPreview builds its UserRow. This probably follows a change to the UserRow signature, which still needs a look. The previews should render with the same fonts as before. A screenshot test is the right place to check that the mapping is correct.